The rotated-stamping loop in Utils carries leftover clutter. It builds a point object that nothing ever reads, imports a class only for that object, and wraps an ordinary constructor call in parentheses. The code should be tidied so it reads cleanly and lint warnings go away, with drawing behaviour unchanged.

Inside the loop, each time i reaches cnt, the code raises cnt by 3 and then builds a PointF named eClick at (0, 0). Nothing reads eClick afterwards. It then builds an SvgP through a needlessly parenthesised expression and calls rotated_ with pixelsF and i. It translates the canvas by the returned x and y and draws bi with scaleFirstOperationMatrix. Since eClick is dead, the android.graphics.PointF import is probably used only there. Once eClick goes, that import becomes unused and should go too, though I'll check the rest of the file for other PointF uses first.

I'm keeping the SvgP instantiation and the rotated_ call exactly as they are, because they feed the translation. Dropping the parentheses changes nothing at runtime. This fits the same kind of cleanup in the adapters and activities, such as removing redundant casts and temporaries. No new test is needed. The best check is that rendered output stays the same and that the build still compiles with the import gone.